On the ranking screen, picking a group filter reloads the wrong ranking, or fails, whenever the current ranking is a period rather than a course, or before any course has been chosen. Changing the group should reload whatever ranking is on screen, and be harmless when none exists yet.

When the course adapter is in mode 0, the item-click handler currently takes the entry at `mSelectIndex` in `mRankList` and passes its "CsT_Id" to `requestRankingData` with the chosen buseo. That only makes sense if the visible ranking is that course. If the user is viewing a period ranking, the id belongs to a course that is not shown. If nothing has been picked yet, `mSelectIndex` may not point at a valid entry, so the lookup could probably throw. I want the request to use the id of the ranking actually shown, whether it is a period or a course, held in `mRankingId`. When that is null, skip the request.

This means every place that shows a period or a course ranking probably has to set `mRankingId`, and that still needs a look. With no ranking yet, the group label text and `mGroupSelectIndex` should still update, so the next pick reuses the group. A test should check that choosing a group before any course sends no request and does not crash, and that after picking a period the group choice reloads that period with the new buseo.